The story list fragment has fallen out of step with the base list fragment and the view and listener interfaces it implements. It still uses an adapter name the base class probably no longer offers. Its overrides for the soup page callbacks, the item-loaded hook, and the room and message callbacks also have the wrong parameter types and nullability. The fragment needs to build against the current contracts again while behaving exactly as before: like counts, "wanted" marking, the want dialog on a failed text message, and the load report.

Today the fragment reaches its list adapter through `mAdapter`, casting it to `StoryListAdapterV2?` in several places. These are adding the header view, wiring the item-child click listener, adjusting a row's like count in `updateSoupCount`, and walking rows in `onWantUseStatusChanged`. The base list fragment and the interfaces it implements have probably moved on. The adapter is now exposed as `adapter`, and the callbacks carry concrete types instead of `Any`. Because these are `override` declarations, any mismatch in name, element type or nullability stops the file from compiling, even though the bodies are mostly empty.

The fix I'm choosing is to conform to the contracts as they are now, not to re-add `mAdapter` to the base class or loosen the interfaces. Those contracts are shared with other fragments and listeners that are being aligned at the same time, so bending them back for one caller would be the wrong direction. Concretely, every `mAdapter` becomes `adapter`. `showSoupPage` and `showNextSoupPage` take a nullable `next` and a `CursorResult<StoryListResponse>?`, which needs an import of `StoryListResponse` next to the V2 response. `onItemsLoaded` takes `MutableList<StoryListResponseV2>?`, matching the fragment's generic parameter. `onRoomStateChanged` takes a non-null `roomId`, and `onMessageSent` and `onMessageFailed` take non-null `content` and `msg`.

There is one naming trap. In `updateSoupCount` the local is already called `adapter`, so it becomes `val adapter = adapter as StoryListAdapterV2?`. As far as I know, Kotlin resolves the initializer to the inherited property, because the local isn't in scope until after its own declaration. It probably only warns about shadowing. The later `notifyDataSetChanged` call in that function then hits the local, which is the same object, so the meaning holds. In `setupWidgets`, the anonymous listener's `adapter` parameter shadows the property inside `onItemChildClick`. That is what the body wants anyway, since it reads the item from the clicked adapter.

The behaviour has to stay the same. `updateSoupCount` still moves `likeCount` up or down by one without clamping. `onWantUseStatusChanged` still returns early on a null data list and stops at the first row whose id matches. `onMessageFailed` still shows the want dialog and posts `WantUseEvent(scriptId, true)` only when `isTextMessage` is set. `onItemsLoaded` still calls super and then reports "scriptList" through `CallbackHolder.callback` if one is set. The soup page overrides stay empty. Making `next` nullable only widens what the fragment accepts. The non-null room and message parameters mean the callers must now guarantee values. That is their side of the contract, and nothing here dereferenced those parameters in a way that relied on null.

Other code needs a look too. Subclasses of this open fragment that override the same callbacks, or that touch `mAdapter`, will need the same renames and signature changes. The base class's generic bound should also be checked to confirm that `onItemsLoaded` really receives `StoryListResponseV2` elements.

For tests, the first check is simply that the module compiles. Beyond that I'd pin down that a like or unlike changes the count at the given position by exactly one, including below zero. A `WantUseEvent` should flip `wanted` on the first matching row only and notify that position with the "wanted" payload. A failed text message should post the event, and a failed non-text one should not. A successful load should trigger the "scriptList" callback.